In MainActivity, removeScreen2 and removeScreen3 hold the looked-up Fragment in a local called fm. That name reads as a FragmentManager, and a real fragmentManager variable sits right beside it. Readers can easily confuse the two. The variable should be named for what it holds, with no change in behaviour.

Today removeScreen2 and removeScreen3 each call findFragmentByTag(tag) and store the result in fm. If it is non-null, they clear tagFragment2Current or tagFragment3Current and open a transaction on a separate fragmentManager local. They then remove fm and commit. Having both fm and fragmentManager in the same few lines, where only the second is a manager, makes the remove(fm) call look as if it is passing the manager. The fix is purely a rename to fragment in the declaration, the null check and the remove call. I'm not restructuring anything, such as reusing one getSupportFragmentManager() call, because the aim is a naming cleanup.

This matches the other renames in the same sweep, such as act to context and rcvCategory to recyclerView. Nothing outside these two methods refers to the local, so no other code needs to change. Behaviour, including the null guard and the tag reset, stays identical. Existing tests that remove screens by tag should pass unchanged. They should still check that a missing tag leaves the current tag untouched.